The network manager and section manager, and the commands that feed them, pass list types and event codes around as bare numbers: 0, 1, 2 for the SM, LON and IP lists, and 100 for the error event. That makes it hard to read and easy to get wrong, especially since IP is 2 here but 11 elsewhere. The values should read by meaning wherever they are used, with behaviour unchanged.

Today the add and getNWList switches dispatch on literal 0, 1 and 2 to reach SMDevices, LonDevices and IPDevices. notifyEventListeners drops event 100 instead of forwarding it. The command classes send 100 on failure, and the alarm command signals success as 15. The comments explain what the numbers mean, but the code does not. The note that IP uses 2 here rather than 11 shows how easily a reader can pick the wrong value. I plan to swap each literal for the named constants SM_LIST, LON_LIST, IP_LIST and ERROR_LIST. In the commands I also use RETRIEVE_NW_AL, DEVICELISTSM and DEVICELISTCTRL. These names probably live on the shared listener interface that these classes already implement, so they resolve without extra imports. Keeping one shared definition is better than declaring private copies in each class, because copies could drift apart.

The main risk is a silent change in value. Case labels must be compile-time constants, and IP_LIST has to equal 2, not 11, or IP records would stop reaching IPDevices. I still need to check each constant's value against the literal it replaces. I am leaving the -1 case in getNWList as it is. A test should confirm three things: each list type lands in the right vector, getNWList still returns the live vectors, and the error event still never reaches listeners.